Our RecyclerView adapters hand their item to the row binding with a hard-coded numeric variable ID, such as 36 in the search-name parts list. Those numbers break silently whenever the set of layout variables changes. Each adapter should bind its item through the named variable declared in its layout.

In `SearchNamePartsAdapter.onBindVH` the item goes into the row with `binding.setVariable(36, mList.get(position))`. That 36 is an ID from the generated BR class, and BR IDs are numbered across all variable names in the module. If anyone adds, removes or renames a `<variable>` in any layout, the numbers probably shift. After that, `setVariable` either returns false and binds nothing, or binds the entity to some other variable. The compiler never flags it. The fix is to refer to the generated constant, `BR.itemFittingsItemEntity`, and to import `com.bravolia.BR`.

The same pattern shows up in many adapters: coupon, city, repair, fittings, parts order and others. Each one needs the BR name that matches the variable in its own layout, and that name has to come from the layout, not from the old number. The city adapter probably uses `BR.itemSkuItemEntity`, which needs checking against its layout. It is also worth searching for any remaining numeric `setVariable` calls. A test should check that `setVariable` returns true and that the row shows the item's name once it is bound.